The audio player dialog has two problems. Closing it by touching outside or pressing back leaves the audio player alive: the track can keep running and the player is never freed. Its stop routine also reloads the track rather than ending playback. On top of that, when the host screen is recreated, the audio and video dialogs cannot come back with their URL and memo. Whatever way the dialog closes, playback should stop and the player should be released, and both dialogs should survive recreation.

Today `AudioDialog` and `VideoPlaybackDialog` only have constructors that take arguments and keep the URL and memo in plain fields. When the activity is recreated, the framework restores a fragment through a no-argument constructor. So these dialogs either fail to come back or come back with null fields. I will add empty constructors and have the argument-taking constructors put `mdUrls` (and `memo` for audio) into the arguments Bundle. `onCreateDialog` then reads them back from there. `mActivity` cannot be carried that way and stays null after recreation, which is probably something I still need to check in the code that uses it. For the video dialog, the activity constructor delegates to the URL-only one and then sets `mActivity`.

The stop method currently calls stop, reset, setDataSource and prepareAsync, so it prepares the track again instead of finishing with it. Cleanup also only happens on some close paths. A touch outside goes straight to dismiss. I will make stop call `mediaPlayer.stop()` inside the try, then release the player and set the field to null. In `onDestroy` I will remove `mRunnable` from `mHandler` and call stop, so every way of closing releases the player. Nulling the field keeps a second call harmless.

The tests need to check two things. After a dismiss like a touch outside, the last created MediaPlayer must reach the END state. After a recreate, the video dialog fragment must still be there and its dialog must be showing.